Our Compose code still gets Koin dependencies through `get()` from `org.koin.androidx.compose`. That API is deprecated in favour of the multiplatform Compose injection function. Move every composable that injects this way onto the supported API, and keep current behaviour, so the codebase stays current with Koin.

In this file, `BottomSheetSingletons.BottomSheetLambda` resolves `ClosestStationHomeScreenFeature` inside the composable by calling `get` from `org.koin.androidx.compose`. It then uses that instance's `stationState` to decide whether `EmptyBottomSheet` is shown. The same pattern runs through many other composables. Some use `get()` as a parameter default, as in the station filters, phone number sheets, location permission helpers and push permission launcher. Some call it directly, as in the mobility nav graph lambda. Koin deprecates `get` in the androidx compose artifact, and `koinInject` from `org.koin.compose` is the replacement.

The fix is a direct swap: change the import and rename the call, keeping the type argument. I am not switching to `koinViewModel` here. These are plain use cases and features, not ViewModels, so scoping them to a ViewModel store would change their lifetime. `koinViewModel` and `koinNavViewModel` calls stay as they are. I still need to check that the dependency which provides `org.koin.compose` is on the classpath. A quick check that the bottom sheet still resolves the feature, and still toggles its empty state, is enough.